The search results fragment breaks after the system recreates it, for example after a configuration change or process death. Only the two-argument constructor (search text and ViewPager) sets the query and the pager. A fragment restored through the no-arg constructor has neither, so the query run when the view is built and every "more" click do not work. Separately, when the server reports more than four matching users, the user section is shown but empty, with no slots filled and no click listeners. Both should work: a restored fragment keeps its query and pager, and large user counts show four users.

Today `search` and `mViewPaper` are plain fields set only in `SearchAFragment(String, ViewPager)`. The javadoc says so directly: the no-arg constructor and `newInstance` leave both null, and the query in `onCreateView` and the "more" handlers depend on them. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back null. The user-section rendering also has separate branches for `saerchData.user.count` equal to 1, 2, 3 and 4. Any higher count makes `ll_search_user` visible but fills nothing.

For the query string, the usual fix is to keep it in the fragment's arguments, because they survive recreation. I'll have the two-argument constructor build a Bundle with a new key and call `setArguments`. `onCreate` already reads `ARG_PARAM1` and `ARG_PARAM2` when `getArguments()` is non-null, so I'll read the search from the same place there. I'll pass the current field as the default so a missing key never wipes a value set by the constructor. The ViewPager can't go into a Bundle, and a static reference would be worse. Once the view is attached, though, its parent is probably the hosting ViewPager. So in a new `onViewCreated` I'll take `view.getParent()` when it is a ViewPager and `mViewPaper` is still null. This relies on the pager having added the view before `onViewCreated` runs, which I think holds for FragmentPagerAdapter-style hosting, but I should confirm how the adapter attaches it. If the parent is not a ViewPager, the field stays null as it is now. `onViewCreated` runs after `onCreateView`, so any use of `mViewPaper` inside `onCreateView` itself still needs a look.

For the user count, I believe the server sends the total in `count` but at most four entries in `userList`. Changing the last branch to `count>=4` makes it fill the four slots from the first four entries. The comment above it needs rewriting, since it currently documents the gap. The four-slot branch reads indices 0 to 3, so it still needs `userList` to hold at least four entries when `count` is four or more. If the server ever sends fewer, it would fail, and that assumption is worth checking against the API.

A test should recreate the fragment, for example by rotating or through FragmentScenario recreate. It should check that the query is re-run with the original text and that a "more" click still switches pages. It should also feed a result with `count` greater than four and a four-entry `userList`, and check that all four slots show and respond to clicks.